The Companies screen has several bugs. When the company list is scrolled, tapping a row checks the wrong entry, or fails outright. On the address tab, tapping the country field opens the wrong picker. Backing out of the picker without choosing a country crashes the fragment. The details menu state is not cleared when the screen is rebuilt, which can leave it out of sync. The options menu also needs a gallery entry that lets the user choose an image and set it as the current company's logo.

In the list click handler I look up the tapped row with l.getChildAt(position). getChildAt works on visible children only, so once the list is scrolled, the adapter position no longer matches the child index. The cast then hits the wrong row or returns null, and getChildAt(1) on that throws. Subtracting l.getFirstVisiblePosition() gives the correct child index. A test should scroll the list and check that the tapped company's CheckedTextView ends up checked.

The country field on the address tab starts ExtDataLverAddresses with request code 101. It should open CountriesPopup, in line with the other screens that are moving to the *Popup pickers. In onActivityResult the guard reads requestCode == 0, which never matches 101, so a back press falls through to data.getExtras() with no data. The comment says the picker answers with result code 7, and a back press answers 0 with no data, so the guard belongs on resultCode == 0. I am keeping the rest of the handler as it is. A test should press back from the picker and confirm there is no crash, then pick a country and confirm its name lands in addressTable.

Where the tabHost is reset to null, I also reset detailshown to false. That way a rebuilt screen does not think the details menu is still showing. For the new R.id.applicationgallery option I start ApplicationGallery with the extra "isCompany" set to true. The gallery probably uses that flag to make the picked image the current company's logo. I still need to check that the menu resource has this item and that the gallery reads the extra.